Several request methods in the exam activities call MlApp.getInstance() as a bare statement just before sending a request, and the result is thrown away. These leftover calls add noise and make readers wonder whether they matter. Clean them out without changing request behavior.

In ZhuanXiangLianXiActivity, both the general exam-type request and getExamTypeListForJtbz call MlApp.getInstance() on a line of its own, ignoring the return value. The next line then sends the request through the static MlApp.getHttpUtilsInstance(). XiTiKaoShiActivity has the same pattern in getData and the two other request methods. The statement looks like a leftover from an earlier instance-style call, and it does nothing useful here. Each method already calls MlApp.getInstance().getParams_2() a few lines earlier. So if getInstance has any setup side effect, it has already happened by the time the bare call runs.

I will simply delete the bare calls. I won't route the HTTP call through the instance, because getHttpUtilsInstance is static. I should still check that getHttpUtilsInstance doesn't depend on getInstance being called right before it. Nothing new needs a test. A quick run of each request path, checking the same URLs and callback ids 1, 2 and 3 still fire, is enough.